Every findViewById call in the book app, in both the activities and the adapter, carries an explicit cast to the view type. Examples are (TextView), (ImageView), (DrawerLayout), (Toolbar) and (NavigationView). The test and launcher helpers do the same. The IDE and lint flag each of these as redundant. That noise hides warnings that matter and makes the lookup blocks harder to read. I want these redundant casts gone throughout the code and tests, with no change to what any screen shows or how it behaves.

In Book_Activity, onCreate looks up the ad view, thirteen text views and five image views, then the toolbar, drawer layout and navigation view. Each result is cast by hand to the type of the field or local it is stored in. onBackPressed and the navigation item handler look up the drawer layout again, and they cast it the same way. MainScreen does the same for the recycler view, toolbar, drawer and navigation view. RecyclerviewAdapter's MyViewHolder casts its title, thumbnail and card view. The Robolectric test and the Launcher helper repeat the pattern on activities and on card views.

These casts are redundant because findViewById on both activities and views is probably generic, returning a type parameter bounded by View. The compiler then infers the type from the assignment target. I still need to confirm that the compile SDK and appcompat version in use provide that generic signature. If they don't, dropping the casts fails to compile instead of behaving differently. With the generic form, the cast is still emitted implicitly at the assignment, so the runtime is unchanged. A wrong id type still throws ClassCastException at the same statement. For that reason I'll reword the MainScreen comment from "the cast throws" to "the lookup throws", since there is no longer a visible cast, but the behaviour it describes holds.

One alternative is to suppress the lint check, but that keeps the clutter in place. Another is to move to view binding, but that means new generated classes and touching layouts for what is a cleanup. Removing the casts in place is the smallest edit, and it keeps every field declaration, id and call order the same. All of the affected sites assign straight into a typed field, a typed local or a typed return. Those include txt through txtcategory, image2 through image6, mAdView, the toolbar and drawer locals, and the test helper text() that returns a TextView. Inference works in each of those cases, so nothing needs an intermediate variable.

The cases to watch are where the result is used directly rather than assigned. A call chained on findViewById, or passed as an argument to an overloaded method, gives inference no target type. It would fall back to View, or become ambiguous, and there the cast has to stay. In the test, the tap helper calls performClick directly on the looked-up card view. That method exists on View, so no cast is needed there now either. Lines like `card(list, position).findViewById(...)` in Launcher still assign to a TextView, so they infer correctly. I'll keep the odd names such as txtdeccription and imagetwp exactly as they are, because the layout ids and tests refer to them.

The same edit has to go across every file that still casts the result. That covers MainScreen, RecyclerviewAdapter's view holder, BookAppTest (including the text and openWithToolbarIcon helpers) and Launcher. Otherwise the warnings remain and the style is inconsistent. I'll also search the project for any remaining "(… ) findViewById" patterns so none are left behind.

For testing, nothing new should be needed, because behaviour is identical. The existing tests already pin what matters. listShowsTwelveChaptersInOrderWithTheirIcon checks that the recycler view has twelve items with the chapter icon. The chapter test checks that the five image views show the drawables passed in the extras. The drawer test opens the drawer from the toolbar icon on the main screen and on a chapter screen. If those still compile and pass after the casts are gone, the lookups resolve to the same view types as before.